The two tabs of the suggested-applications screen tell the shared list activity which list to show by passing the bare strings "1" and "2". The list activity compares against the same literals. Both sides should refer to one named definition of the tab kinds, so a typo or a renumbering cannot silently leave a tab empty.

At the moment Suggestapplication builds one Bundle and puts "suggestaplication" = "1" into the first tab's intent. It then overwrites the value with "2" for the second tab. This works because putExtras copies the bundle's entries into each intent. SuggestapplicationList defaults a missing value to "1" and branches on equals("1") and equals("2"). The meaning of those digits lives only in the literals and in a comment. If the sender and receiver ever disagree, neither branch runs and no list is shown.

I am putting the two kinds on SuggestplicationVO as JDTJ and ZJBB and using them at every producer and consumer. The list side and the search screens get the same treatment in this pass. The values themselves must stay "1" and "2" so that any cached or persisted keys are unaffected. I still need to confirm that in the VO. The shared-bundle pattern stays as it is. A test should check that the first tab's intent carries JDTJ and the second carries ZJBB, and that each one reaches the matching branch in the list activity.